The loader flow test for GrowFileActivity with an expired token only checks the end state: the loading view ends up hidden and the network error view shown. It never checks that the loading view was visible at the start. The test should also pin down that initial state, so a regression where loading never appears gets caught.

Right now the test builds GrowFileActivity with setup(), which runs the whole lifecycle at once. Then it looks up layout_loading and layout_netError and calls settle until no loaders are running and loading is GONE. After that it asserts netError is VISIBLE. Because setup() has already started and resumed the activity, the loader may have begun its work before I ever look at the view. That makes it hard to assert reliably that loading was VISIBLE first.

I want to drive the lifecycle myself through an ActivityController. I'll call only create(), check that loading is VISIBLE right after onCreate, and then call start().resume().visible() before settling. That shows the activity starts in the loading state and then moves to the error state. The rest of the test, restoring the token and the settle condition, stays the same.